In the checkout shipping-address panel, when the add-to-cart option is shown, the focus or scroll position for the selected address lands one row too far down. The selected address should be targeted correctly whether or not add-to-cart is offered, so users see and act on the right row.

calculateCurrentDestinationIndex computes an offset as getItemCount() minus checkoutAddresses.size(). It then adds that offset to the list index of the selected address. The comment says this counts every row that is not an address: the title, the error, and the add-to-cart row. But the add-to-cart row comes after the addresses, not before them. When mIsAddToCartButtonEnabled is true, the offset is therefore one too large, and the destination index points past the selected address. With only the title and error, the count happens to be right, which probably explains why this went unnoticed.

The fix is to subtract one from the offset when mIsAddToCartButtonEnabled is set, so only the rows above the addresses are counted. I'll also rewrite the comment to say that. An alternative is to count the leading rows explicitly (the title, plus the error when it is shown). That would need the error-visibility flag, which I haven't checked. Subtracting keeps the existing structure. When nothing is selected, the index still stays 0.

A test should open the address panel with add-to-cart enabled and the error shown. It should move down to "Add to cart", press it, and check that the cart count becomes 1 and that the add-to-cart popup fragment appears.